The support test suite never checks what happens when someone taps send on the customer-service contact form without writing a message. We want the test for the contact form's prefilled fields to also cover this case. It should pin down two things: the user is told the message is empty, and no mail reaches the server. Without that check, a regression could send blank support mails unnoticed.

The `send` helper in SupportTest finds the send button in an indirect way. It takes the content view's first child as a ViewGroup and clicks its last child. Then it waits for the progress dialog to go and checks that the alert reads `customerMessageReceived`. That helper assumes a message is typed first and a reply comes back, so it is no use for the empty case. I still need the same button, so I'll move the lookup into a small static helper. Both `send` and the new check can then use it, instead of copying the child-index walk.

The new check fits at the end of the test that opens the form from the support item as the demo user and checks the phone layout and the prefilled email. Right there the message field has not been typed into, so it is empty. I click the send button and assert two things. First, the latest toast equals `customerMessageEmpty`, read through ShadowToast, which needs its import. Second, `rest.mails()` is still empty. The mail assertion matters more than the toast: it shows the request was never made.

One risk is the double-tap guard. If it still holds a last-tap time from an earlier test, the click could be swallowed and the toast never shown. The shared ScreenTest setup, which resets `lastClickTime` before each test, probably covers this. The mail list also has to start empty for this test, which I should confirm in the fake server's per-test reset.